Failure and the event classes that sit beside it check their constructor arguments for null and compare fields in equals through p3.h_2, a helper class whose name says nothing. Readers have to look it up to understand the code. These classes should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Today the Failure constructor calls h_2.f("exception", exception) to reject a null exception, and equals calls h_2.a to compare the wrapped exceptions. The call form suggests f is a parameter null check that takes the name first, and a is a null-tolerant equality. The helper's name makes that unclear. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the same intent directly. Note that checkNotNullParameter takes the value first and the name second, so the argument order flips. I'll drop the p3.h_2 import and import kotlin.jvm.internal.Intrinsics.

The same swap applies across the event classes: SetSearchLanguage in both packages, AddFavorite, RemoveFavorite, SetSelectedCity, FavoriteEntity, OnSearchQueryChange and AddToHistory. Other callers of h_2 probably remain and still need a look. equals should keep depending only on the exception, so it stays consistent with hashCode. A test should check that constructing Failure with null still throws, and that two Failures wrapping the same exception are equal while different exceptions are not.